The dynamic module identifies its activity requests and handler messages with bare numbers such as 21007, 21008, 21009 and 32001. Launchers and receivers repeat each number, and some numbers cross classes: the topic-detail screen sends message codes that the trend list fragment must match exactly. Nothing marks these numbers as one set, so a typo or a clash between two screens would fail quietly. Give every such code one readable name in a single shared place, and write Android API-level checks by name instead of number. Behaviour must not change.

In PublishTrendActivity, each request code except 21006 appears as a literal at least twice. startActivityForResult passes 21009 for picture browsing, 21008 for topic selection and 32001 for the image grid. showCameraAction gets 21007. onActivityResult then switches on the same numbers, plus 21006 for the gallery branch. The else-if branch that handles ImagePicker.RESULT_CODE_ITEMS compares requestCode with 32001 again, and PickImageActivity.start also passes 32001. So two different pickers share that code on purpose, and nothing says so except the fact that the digits match. The camera comment even names "request 21007" by number.

The weak point is that the launch side and the result side agree only by having the same digits. The other files have the same problem in a worse form. TopicDetailActivity sends 32101 and 32102 to a handler that TrendListInFragment owns. BrowsePicturesActivity2 posts 21004 and 21005 to its own handler. TrendsListFragment and TrendListInFragment test for a detail-screen result of 10001. If someone changes one side or picks a colliding number, the compiler stays silent and the result branch simply never runs.

I plan to collect these as static final ints in DynamicConstants in com.welreno.dynamic. They have to be compile-time constants because the activity uses them as switch case labels. One alternative is a private constant in each class. That fails here, because several codes cross class boundaries, and per-class copies would just move the duplication. Enums do not fit either, since the framework hands back plain ints. The detail screen's 10001 result is different in kind: it is a result code owned by the detail screen, so it belongs as TrendsDetailActivity.RESULT_CODE. Before leaning on it, I still need to check that TrendsDetailActivity actually sets that field when it finishes. The SDK comparison in showCameraAction, SDK_INT < 24, becomes Build.VERSION_CODES.N, and the check for 19 in BrowsePicturesActivity2 becomes KITKAT. Both have the same meaning, just a readable name.

The main edge case is value drift. Each new constant should keep the exact number it replaces, so nothing changes at runtime, including any code I have not touched that still uses a literal. In this file, the camera launch and its result case must share one name, and so must the four 32001 sites: the grid launch, the result case, PickImageActivity.start, and the RESULT_CODE_ITEMS comparison. The gallery case 21006 has no launcher in this activity's visible paths, so the code that starts the gallery probably lives elsewhere and should switch to the same constant. I also need to search the module for any leftover 21006, 30006 or 32103 literals. The requestCode == 6 check near PickImageActivity.start is a separate value with no obvious partner, so I am leaving it as it is rather than guessing a name for it.

Beyond this activity, I will update the callers in the other classes together: BrowsePicturesActivity2's handler, the TrendListInFragment handler cases and its JUMP_TREND_INFO result case, the two TopicDetailActivity senders, and both fragments' result-code checks. I will also update the comments that quote raw numbers so that they refer to the names.

A test should check that every constant keeps its former value, and that the request codes in DynamicConstants are all distinct from one another. A Robolectric-style check of PublishTrendActivity.onActivityResult would also help. It should confirm that the camera code adds head_path, that the topic code reads the "type" extra, and that an image-picker request ending with RESULT_CODE_ITEMS adds each returned path.